On the loan category setup screen, clearing a numeric input does not reset its value. This applies to the secured fee, administration fee, late payment fee, frozen deposit, interest rate, loan organizer share and fundraising fields. If a user types a number and then deletes it, the form still holds the old number. Whatever is computed or submitted next then uses a figure the user can no longer see. An emptied field should count as zero, so the stored value always matches what is on screen.

Each of these fields has a text-change callback. In the fee fields the input arrives as `text`, and in the interest rate, organizer share and fundraising fields it arrives as `s.toString()`. The callback calls `Double.parseDouble` and stores the result in a field such as `securedFeeValue` or `interestRateValue`. When parsing throws, the catch block is empty, so the field keeps its last good value. An empty string always makes `parseDouble` throw. That is why clearing a field leaves the old number in place.

My fix is to reset the value to 0 inside the catch, but only when the text is empty according to `AppUtils.isEmpty`. I considered resetting on any parse failure. I'm not doing that, because a half-typed entry like "." or "-" would briefly wipe a valid value, and an unparsable string is not the same as the user clearing the field. Limiting the reset to the empty case fixes the stale value without changing how partial input behaves. I also considered checking for empty before parsing. That would work, but putting the check in the catch touches only the failure path, which is where the problem is.

The same pattern appears seven times, and I'm fixing each one the same way. I should still check how these values are read afterwards, and whether zero is a valid value everywhere, for example in the percentage share. A test should type a number into each field, clear it, and assert that the backing value is 0. It should also type an unparsable entry after a valid number and assert that the previous value is kept.